Getting the length of an audio file creates a MediaMetadataRetriever and never releases it. Each call leaks the retriever's native resources, even when reading the source or parsing the duration fails. The retriever should be released every time the duration is looked up, on success and on failure alike.

Right now the duration method builds a MediaMetadataRetriever, calls setDataSource with the URL, reads METADATA_KEY_DURATION and returns Long.parseLong of it. It never calls release. A retriever holds native resources until it is released, so every lookup leaks one. That matters if durations are read often, as they probably are when loading audio. The exception paths leak as well. setDataSource can throw for a bad URL, and parseLong throws if the key comes back null or is not a number.

I'll wrap the work in try/finally and release in the finally block, so it runs on every exit. I am not catching the exceptions themselves, so callers still see the same failures as before. release() declares IOException from API 29, so I catch and ignore it there. A failed release must not hide the return value or the original exception. A test should check that release is called after a normal return and after setDataSource throws.